The Direct Access List settings screen calls the shared Hawaii components with parameter names that the components no longer accept. These include the screen's trailing content, the hero text and flag, the list item's label and click, and the dialog's confirm handler. The text field's label and change callback are affected too. The screen needs to match the components' current API so it builds and behaves as before: add, list, delete and hide the hero action.

Right now SettingsXrayDirectListScreen passes trailingContent to HawaiiScreen for the add button. It passes content and showAction = false to HawaiiHero, and headline and onClick to HawaiiListItem, where the click deletes that row's index. HawaiiDialog gets onConfirm, and HawaiiTextField gets label and onValueChange. The shared components now use a single naming scheme: actions, description and bottom, text and onDelete, onAction and onDismiss, title, value and onChange. The sibling screens (bypass list, providers, anonymous channel, firewall IPs) are being moved to the same names. Each of them had drifted to its own variants, such as navigationAction, headerAction, onCancel, content for the field value, and subtitle. So the right fix is to rename the arguments at the call site, not to add aliases in the components.

Behaviour has to stay the same. onDelete still calls viewModel.delete(idx) with the row's own index. bottom = false takes the place of showAction = false, which probably hid the hero's action. onAction still creates the typed domain and closes the dialog, and that includes an empty string. The divider stays only between items. A test should check that deleting a row removes the right index. It should also check that confirming the dialog calls create with exactly the typed text and then hides the dialog.